The Alpha Premier screens, including the promo screen, extend the generic `BaseFragment`. They get none of the flow's shared wiring: page-view telemetry, navigation handling, access to the shared activity view model, and the update/observe/callback hooks. Each screen should pick these up consistently from a base class specific to the flow.

Today `AlphaPremierPromoFragment` extends `BaseFragment<FragmentAlphaPremierPromoBinding, AlphaPremierPromoViewModel>`. The screen-level behaviour Alpha Premier needs is now gathered in `AlphaPremierBaseFragment`. It tracks a page view in `onCreateView`, collects `viewModel.navigation` while the view is started, and exposes `sharedViewModel`. It also runs the hooks in this order: `updateUI`, then `configureObservers`, then `configureCallbacks`. The personal info and branches fragments are moving to it too, and the account closure screens get their own `AccountClosureBaseFragment`. So the promo fragment should switch its import and supertype to match. A per-feature base fits better than growing the shared `BaseFragment` with flow-specific logic such as casting to `AlphaPremierActivity`.

The type parameter order stays as the fragment declares it: binding first, then view model. That matches `AlphaPremierBaseFragment<V, VM>`. I still need to check that anything the promo fragment overrides, such as `initView` or `setObservers`, still lines up with the new base's open and override members. `screenTrackerName` must also resolve for it. A test should confirm that the page view is tracked and that back and direction navigation commands are handled on this screen.